The RecyclerView holder's setters carry unclear names with a "2" suffix: setText2, setBackgroundResource2, setImageResource2, setEnabled2 and setOnClickListener2. Several parameters are also named paramInt or paramBoolean. Adapter code reads poorly and is easy to misuse. The holder API should use plain, descriptive names, and every adapter and activity that binds rows should call it consistently.

In this activity's convert, RecyclerViewHolder sets the name text with setText2. It sets the add-attention background with setBackgroundResource2, choosing the drawable by item.isSelected(). It shows the icon only when LotteryGames.gameIcons maps the item's name to a positive id, and applies that id with setBackgroundResource2. The "2" suffix tells a reader nothing. Nothing in view shows a non-suffixed variant that these would clash with, so the suffixed names have no clear purpose. I plan to rename the holder methods to setText, setBackgroundResource, setImageResource, setEnabled and setOnClickListener. I also plan to give parameters names like viewId, resId, enabled and visible, and then update the call sites.

A rename is chosen over adding aliases so that there is a single name per operation. The bodies stay as they are, including chaining and GONE for hidden views, so behaviour is unchanged. Every caller has to move at once, Java and Kotlin alike, or the build breaks. Some of those callers are probably outside what I'm editing here and still need a look. A test only needs to confirm that binding still sets the text, the backgrounds and the icon visibility.